The application class no longer matches the classes it depends on, so it does not build. It calls count, fill and data-file methods on DatabaseHelper and HelperFile that have since been renamed. setupBilling still takes the old billing callback type, which other code no longer uses. The DisplayImageOptions setup uses one-letter builder calls whose meaning is unclear and which do not match the image-loader library's public builder. The class should compile against the current helpers, the current billing listener type and the library. Startup behaviour must stay the same: lookup-table seeding and identical image option settings.

Right now onCreate builds a DatabaseHelper, then checks four lookup-table counts through getFirstTableCount to getFourthTableCount. If any count is zero or less and HelperFile.hasDataFile() is false, it fills each empty table with fillFirstTable to fillFourthTable. After that it reads the current user and the setting. It then builds two DisplayImageOptions, one for thumbnails and one for full images, using chained calls named a, b and c. What those one-letter calls do is unclear from the names. They do not match the builder's published methods, so this part is wrong no matter how the helpers are named.

The helper classes now use descriptive names. DatabaseHelper has countStates, countCities, countProductCategories and countEventCategories. Each has a matching insertDefault method, and the settings count is countSettings. The activity code that changes with this already calls countSettings and insertSetting. On the billing side, the setup listener now holds a QueryInventoryListener instead of the old helper type. So setupBilling should accept that type, and the import should follow. I'm only changing the parameter's type. Whatever setupBilling does with the listener inside stays as it is.

I'm replacing HelperFile.hasDataFile() with HelperFile.copyDatabase() in the same negated position. The defaults are then inserted only when copyDatabase returns false, which probably means copying the bundled database failed or there was nothing to copy. This is a small change in meaning compared with "no data file is present". I need to check what copyDatabase returns in each case. The comment above the block still talks about a data file, so it may need rewording to match. Each insert call is still guarded by its own count check. A partial copy that leaves one table empty and makes copyDatabase return false therefore still gets that one table filled, and tables that already have rows are left alone.

For the image options I'm mapping each call to the library's named builder method, keeping the order and the values. The two drawable calls become showImageForEmptyUri and showImageOnFail. The three boolean flags become cacheInMemory, cacheOnDisk and considerExifParams. The bitmap config call becomes bitmapConfig with RGB_565, and the final call becomes build. The full-image options set only two booleans, so they get cacheInMemory and cacheOnDisk and leave EXIF handling at the default. I'm keeping that difference instead of making the two builders identical, because it matches how many flags each builder already sets.

I could keep thin wrappers under the old DatabaseHelper names so this file would not need touching. But that would leave two names for every method, and the other callers have already moved to the new ones. Renaming at the call sites is cleaner.

For testing, a fresh install with empty tables should end up with all four tables filled, either by the copy or by the defaults. That should also hold when the copy reports failure. When the tables already have rows, startup should insert nothing. The two options objects should show the expected empty-URI and failure drawables and cache flags, with EXIF handling on only for thumbnails. Calling setupBilling with a QueryInventoryListener should compile and reach the setup listener. Also, any other caller still passing the old callback type needs a look.